The binding class for the store section pager item view gets its default binding component from a helper in the `o` package. Sibling binding classes use other `o` helpers with unclear names for the same job. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding library. Binding classes should then behave consistently and no longer depend on an unclear local indirection.

Today LayoutStoreSectionPagerItemview1Binding has three convenience entry points. The three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each forward to their deprecated component-taking overloads. Each passes `BindingComponentProvider.getDefaultComponent()`, imported from `o`. Other binding classes do the same thing through different names, such as `DataBindingDefaults.getDefaultComponent()` and `setOptionalIconsVisible.RemoteActionCompatParcelizer()`. So which component a binding receives depends on whichever helper each file happens to import. The library already exposes `DataBindingUtil.getDefaultComponent()`. Calling that directly removes the indirection and makes every binding read the same. I prefer this to keeping the `o` helpers and making them consistent, because those helpers have unclear names and add nothing.

This is a swap of the import plus three call sites per file. The deprecated overloads and the casts in `bind` stay as they are. I need to repeat it across all the binding classes that currently use an `o` helper. After that I should check whether anything else still references `BindingComponentProvider` or the other helpers before removing them. I also need to confirm that each helper really returned the library's default component, and not a custom one that was set somewhere. A test should pin down that `inflate` and `bind` produce bindings whose component matches `DataBindingUtil.getDefaultComponent()`.